The real-name verification and binding calls in GamePlugin still post through the old internal request helper. Other callers, such as the age-tips fetch, are moving to the base networking library. These two calls should go through the same shared request path, so that the SDK has one way of posting to its server and one behavior for results and errors. The callbacks and URLs stay as they are.

Right now verifyRealName and bindRealName call GameRequest.post. verifyRealName posts the id card, the name and the device id, and bindRealName posts the same two fields plus the account token. Each passes a RequestCallback<JSONObject> that updates the view when it is non-null. The base networking class now has a static post(url, Map<String,String>, ResultCallback<JSONObject>). It drops null values, answers on the main thread, and hands over the response's "data" object, or an empty object when there is none, or the error's code and message. AgeTipsRepository has already moved to it. Because the signature is the same shape, I only need to swap the import and the call target in the two methods. The params map, the URLs and the callback bodies stay untouched.

Before relying on it, a few things still need a look. RequestCallback has to actually fit ResultCallback, since the age-tips code suggests it does. The token may be null when no one is logged in, and the new helper drops that field from the request instead of sending it. I also need to check that the view callbacks already expect main-thread delivery. A test should pin down that a success delivers the "data" object to handleResult on the main thread, and that a failure passes through the server's code and message.